The session key type in the core model is called SessionId, a terse name that reads inconsistently next to its sibling types. Rename it to SessionIdentifier across the session managers, factories and actions. The rename is for consistency and readability and should change no behaviour.

ClearUserDataAction keeps a SessionId field and takes one in its constructor, next to a SessionManager that it stores as userDataStore. Nothing in this class works with the type beyond holding it. So this file needs only its import, the field and the constructor parameter switched to SessionIdentifier. The class shares the type with SessionManager, whose refreshSession and closeSession signatures change in the same sweep, so the two must stay in step or the project will not compile.

I could keep SessionId as a deprecated alias, but a Java type cannot simply alias another, so a clean rename is simpler. Other users still need the same treatment: RefreshSessionAction, SessionFactory, DefaultSessionFactory, and the Limited, Unlimited, Sticky and Disabled managers. ModelFactory.sessionIdOf and the model class itself probably need a look too. Map keys in LimitedSessionManager depend on equals and hashCode, which the rename does not touch. The existing tests should pass unchanged once their imports are updated.